When an SDK example whose project description lists individual file entries and an include path is created with the LINK import mode, the resulting project does not build cleanly. The linked-in sources appear to lose the settings the template set up, such as the include path, so the build reports problems or produces the wrong program. Creating such an example in LINK mode and building it should give no problem markers and an executable that behaves as the sources say. Users rely on linked examples so they can work on the SDK sources in place.

Today `initializeConcreteProject` in `MbsProjectHandler` only calls `projectHandle.save(progressMonitor)`. Its comment says this saves what the template set up so the settings outlive the handle. That covers the handle we hold. It probably does not cover a second copy: while the project is being made, the project manager may cache a handle of its own, and that cache is filled before the template's settings are applied. A later build would then read the stale cached description. For a linked example whose `.slsproj` gives `file` entries pointing into `src` and `inc`, plus an `includePath` of `inc`, that means the build probably runs without the include path or the file mapping. So `main.c` would fail to find `blinky.h`, or it would compile against the wrong setup.

The smallest fix is to flush that cached handle right after saving, so the manager's copy matches what was written. Calling `projectHandle.persist(progressMonitor)` after `save` does this in the same place where settings are already made durable. I prefer that to a change in the build path or the import code. Those would only route around the stale cache for one caller, while other readers of the project could still see the old state. I will also extend the comment to say why the second call is needed, because two calls that look alike invite someone to remove one.

Order matters: `save` must come first, so that `persist` flushes the finished settings and not the ones captured early. Any other places that might depend on the cached handle being the early one still need a look.

For the test I will add a `blinky` example to the fake SDK. Its `.slsproj` carries a `core.version` property, two `file` entries and an `includePath`. `main.c` includes `blinky.h` and returns `BLINK`, defined as 5. The test creates it from the template with `importMode='LINK'`, builds it, and asserts that the problem markers are an empty list. It then runs the `blinky.elf` from the build's new files and checks that the exit status is 5. That proves the header was found through the linked include path and that the right sources were compiled.